The available plan list screen no longer builds. It calls the shared `TitledContainer` and `ImageRadioButton` components with parameter names they don't accept. It also imports and calls a `z` modifier from the foundation layout package that cannot be resolved.

The screen should compile again against the current component signatures and behave as it does today: the plan list title, a radio button per pack that selects the pack when tapped, and the price and validity rows.

`AvailablePlanListUI` passes `titleSpacing = 16.dp` to `TitledContainer`, and `AvailablePlanItem` passes `iconRes` and `onSelect` to `ImageRadioButton`. Both `IconText` calls use `Modifier.z()`, backed by an import of `androidx.compose.foundation.layout.z`. The component parameters appear to be `spacing`, `colorValue` and `onClick`, so I rename the arguments at the call sites rather than adding aliases to the shared components. Other screens probably already call those components with the current names.

`colorValue` is an unclear name for a parameter that receives `R.drawable.ic_radio_checked`. I still need to check its type in `ImageRadioButton`. The meaning of `z()` is also unclear, and the call has no visible purpose here. I drop it and the import and pass a plain `Modifier`, which keeps the layout driven by the surrounding `Row` arrangement and its 20.dp spacing.

Nothing else in the item changes. The taka icon still shows next to empty text when the price is null. The validity entry is still skipped entirely when validity is null. Tapping the radio button must still call `onPackClick(pack)`.

Beyond getting the build to pass, a UI test should check three things:
- clicking an item's radio button reports that item's pack;
- a pack without validity shows no validity entry;
- a pack without a price still renders the price row.